Every REST call made through RestClientTemplate gets a fresh HTTP client from getClient(), and neither the client nor the response is ever closed. Connections and resources therefore pile up over the life of a caller. Separately, a successful response with no body, such as a 204 No Content from a DELETE, breaks when the caller asks for a typed result, because the template tries to read a body that does not exist. Each call should release its client once the answer is read. A bodiless success should come back as successful with null data.

Right now exchangeJSON calls getClient().execute(requestBase, getContext()) and keeps the result as a plain HttpResponse. The client is never closed. The response is never closed either, so its connection is never released. On a 2xx status, the only thing that stops it from reading the body is a null returnClass. With a real class and a 204, getEntity() is probably null, so calling getEntity().getContent() would fail.

The fix is to wrap both the CloseableHttpClient from getClient() and the CloseableHttpResponse from execute in a single try-with-resources. Both then close after the body is decoded, including when an error is thrown. I considered caching one client on the template, but that would change the lifetime that getClient() subclasses expect. Closing per call keeps each call self-contained. The body guard becomes returnClass != null && response.getEntity() != null. A bodiless 2xx then behaves like the null-returnClass case: success with null data. The HttpResponse import is replaced by CloseableHttpResponse.

For the test, TestClient overrides getClient() to keep the last client it handed out. After a GET, running another request on that kept client should throw IllegalStateException, which shows it was closed. A second case sets status 204 with an empty answer and calls delete("/items/1", Map.class). It should report success with null data. The expected request log then gains a second "DELETE /items/1", which also shows the server really received the call.